When a file message is pulled and the broker returns the whole file in one response, a leftover file of the same name in the target directory (for example from an earlier, broken download) is appended to instead of replaced. The result is a corrupt file that still reports a successful download. Separately, if a chunk request fails partway, the target file stays open. Shutting the consumer down also leaves its pull-one worker pool running. Downloads should produce exactly the broker's content, and a stopped consumer should release its file handles and threads.

Today `downloadFile` looks up the target through `getPathFile` and opens it with WRITE and APPEND. When the pull status is `FOUND`, the whole file came back in the first response, and the code writes `pullFileResult.getData()` straight into that channel. If a stale file of a different size already sits at that path, the new bytes land after the old ones. The javadoc even says so. For the one-shot case that is simply wrong, because the payload is the complete file and nothing before it belongs there.

The chunked branch is different. It takes `position` from `file.length()` and asks the broker for `[position, position + chunk)`, so it relies on the existing bytes and resumes after them. I don't want to change that behaviour. The fix belongs only in the `FOUND` branch: I empty the file before writing, with `fileChannel.truncate(0)`. Truncating a channel opened in append mode is allowed, and after it the append position is the new end, zero. I prefer this to reopening the channel with TRUNCATE_EXISTING, because that would mean choosing the open options before knowing the status, and the chunked path needs append. Deleting and recreating the file would also repeat the work that `getPathFile` does. I also rewrite the javadoc sentence so it describes both cases honestly.

The second problem is the channel's lifetime. `fileChannel.close()` runs only after the if/else chain, so a `RemotingTooMuchRequestException` from the timeout check, or any exception from `downloadFileRequest` or `writeFile`, leaks the descriptor. The existing comment admits this. I'll wrap the whole status handling in try/finally and close the channel in the finally block. While restructuring, I keep `result` assigned inside each branch so the ack logic after the block reads it unchanged. The not-exist branch still deletes the file while the channel is open. That behaves as before, and on some platforms the delete may not take effect while the file is open, which probably deserves a look but is not in scope here.

Third, `pullOneExecutorService` is created lazily through `initPullOneExecutorService` the first time the pull-one path needs it. The comment there says it is never shut down. In the shutdown branch, next to `mQClientFactory.shutdown()`, I'll call `pullOneExecutorService.shutdown()` if the pool exists, since it may never have been created. I use `shutdown` rather than `shutdownNow` so in-flight pulls can finish instead of being interrupted. The comment at the lazy creation then needs to say the pool lives until the consumer shuts down. I should check whether anything can start the consumer again after shutdown. If it can, the field would still point at a terminated pool and the null check would not rebuild it. It probably can't, given the state machine moves to `SHUTDOWN_ALREADY`.

Edge cases: a stale file that is larger than the real file is emptied first, which is correct. A stale file in the chunked path is still resumed from its length. That is existing behaviour and needs the file to really be a prefix of the broker's content. A file of zero length is harmless under truncate.

For the test, the download test should pre-create a junk file at the queue directory with the expected file name, such as ten zero bytes, before the queue consumer pulls. Then it should assert that the written file matches the source exactly, with no leftover prefix and the right length. That pins down the overwrite rule for the one-shot path. It also helps if the existing async pull that follows still passes against the same directory.